Every kind of download (plain HTTP, DASH, HLS) checks for a missing URL and catches errors on its own, and they don't agree. Error text comes from toString() in one place and getMessage() in another, and an error after a stop counts as a pause on some paths and as a failure on others. The base class also still carries a plain single-connection download and lifecycle bodies that the real download kinds are not meant to use. I want one behaviour for all of them: a job without a URL fails with code 102, and an exception ends the download paused if it was stopped and failed with 102 otherwise.

Today the threaded start() in DownloadStatus calls start(job) inside a catch of Throwable. That catch logs the error and returns failed(102, e.toString()) without looking at stopped. The base start(job) is a complete plain download. It checks the URL, opens an HttpRequest, copies the body to the target file, and has its own catch, which does return paused when stopped and otherwise uses e.getMessage(). HttpDownloader, DashDownload and HlsDownload each override start(job) and repeat the "Aucune URL" check. HttpDownloader and HlsDownload also repeat the stopped-or-failed catch, and DashDownload's track thread calls downloader.start(job) inside yet another catch that uses toString(). So the outcome of a failure depends on which path reached the code.

The cause is that no single method owns the shared behaviour. I'll add one entry point, download(), on the base class. It rejects a null job, a null request or a blank URL with failed(102, "Aucune URL"). It then calls start(job) and turns any Throwable into paused() when stopped, or into a logged failed(102, e.getMessage()). start(job) becomes a hook declared as throws Exception, so the subclasses can drop their URL checks and catch blocks and let exceptions propagate. The threaded start() and DashDownload's track thread both go through download(). One option is to keep the plain HTTP copy as a default body, but nothing should end up there by accident, so the base start(job) returns null. The threaded start() already maps a null result to paused if stopped, otherwise failed(102, error).

The same reasoning applies to restart, cancel, retry, reset, resume and isResumable. Their base bodies describe a generic resumable download that the subclasses handle on their own terms. I'll leave them as no-ops in the base, with resume and isResumable returning false, and note in the comments which subclass owns each one. Before I do that I need to confirm that TorrentDownloader really overrides restart and that DownloadProgress overrides the others. Otherwise a caller on another type would silently get nothing. The now-unused stream and HttpRequest imports go, and so do the StringUtil imports in HttpDownloader and HlsDownload, which no longer use it.

There are edge cases. HttpDownloader used to map InterruptedException straight to paused. Under download() an interrupt becomes paused only when stopped is set, and failed(102) otherwise. I think that is right, because an interrupt should only come from a stop, but I want to check that stop() sets stopped before it interrupts anything. DashDownload's track thread maps a null result to failed(102, role), which still holds. Its separate catch goes away because download() never throws. The threaded path changes in two visible ways: an exception after a stop now reports paused instead of failed, and a failure carries e.getMessage() instead of e.toString(), which matches what the subclasses already did internally.

deleteTree becomes public. DashDownload and HlsDownload sit in a different package from DownloadJob and DownloadResult, so probably some caller outside this package needs it. I'll search for the callers. I also need to find every other place that calls start(job) directly and move it to download(), so that no path skips the shared checks.

Tests should pin down the following. download() with a null job, a null request or a blank URL returns code 102 with "Aucune URL". A start(job) that throws while stopped gives paused. One that throws while not stopped gives failed(102) carrying the exception's message. A subclass whose start(job) returns null lets the threaded start() report paused or failed depending on stopped. A DASH track whose downloader throws ends with a failed result rather than an escaped exception.